The reschedule booking screen has three problems. First, card searching and NFC foreground dispatch keep running after the screen leaves the foreground. A reader can stay active for a screen the user no longer sees, and since onResume starts them again, they may be started twice. Second, the header and row text in the order table is drawn far too large on dense screens. Third, the email entry field does not bring up an email-style keyboard. The screen should release the reader while paused, size the table text as the dimension resources intend, and give users a proper email keyboard.

Today the activity starts card search and NFC foreground dispatch in onResume, but nothing undoes that when the activity pauses. Android requires disableForegroundDispatch to be called before the activity leaves the foreground. Leaving readers running also risks a second start on the next resume. I'll override onPause to mirror onResume. When cardReader is non-null, it calls stopReaders. Then, if devEnv.isCardReaderHFNFC() and mAdapter is non-null, it disables foreground dispatch before calling super.onPause(). The null check on mAdapter matters because, as the existing comment notes, it stays null on devices without NFC or when setupIntent never ran. stopReaders may throw if the reader is already stopped or half-initialised. I'll catch that so pause never crashes and the NFC disable still runs. @SuppressLint("NewApi") matches how the NFC calls are annotated elsewhere, probably.

The table cell helper passes getDimensionPixelOffset(...) straight to setTextSize(float). That overload treats its value as sp, so a value already in pixels gets scaled by density a second time, and that is why the text is oversized. Passing TypedValue.COMPLEX_UNIT_PX states the unit, so the pixel value is used as-is. I'd rather do this than switch to getDimension and convert back to sp by hand. It needs the TypedValue import.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so the keyboard falls back to a plain one. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.

Testing should check that pausing the activity with an NFC reader configured disables foreground dispatch and stops readers. It should also check that pausing on a device without NFC (mAdapter null) does not crash. On a high-density device, table text should match the dimension resource in pixels. Focusing the email field should show a keyboard with an @ key.